On the lost-code (reset password) screen, the resend button disappears entirely once the countdown ends. That leaves users with no way to request a new verification code. When the countdown finishes, the button should stay visible, read "重新获取", and be tappable again.

Today, when the countdown timer in LoseCodeActivity2 reaches onFinish, tvTime is made clickable and its visibility is set to View.GONE. So the control that should let the user resend becomes clickable at the same moment it vanishes. The existing AccountTest even asserts GONE and then clicks the hidden view, waiting for it to turn visible. That encodes the broken behaviour. The fix is to keep the view visible in onFinish and reset its label to "重新获取". Hiding it and relying on some other control would not work, since the resend flow is triggered by tapping tv_time itself.

The test needs to change with it. After the 60-second idle, it should check that tvTime is VISIBLE, reads exactly "重新获取", and is clickable. After tapping it again, it should wait until the view becomes unclickable. Then it should check, after a short idle, that the countdown text starting with "重新获取（5" is back. That proves a fresh countdown starts. The rest, including the empty-code toast on login, stays as it is.